The binding for a VIP goods list item uses local variable names that say nothing true about their contents. The item's upper text sits in a variable named as if it held an icon. The visibility computed for the tag view is named after the description. The "upper text is empty" flag has a long name built from the wrong field. Anyone reading or debugging the bindings is misled about what feeds the tag view. The names should describe what each value really is, and the rendered item must behave exactly as before.

In `ItemVipGoodsBindingImpl.executeBindings`, when the 0x6 bits are set (item changed or full invalidate), the method reads `item.getUpper_text()` into a local called `itemIcon`. It then computes `TextUtils.isEmpty` of that value into `itemDescEmptyItemDescTextBooleanTrue` and uses that flag two ways. It picks between setting 0x10 or the other bit on the local dirty flags, and it yields `View.INVISIBLE` or `View.VISIBLE` into `itemDescVisibility`. Later, `itemIcon` is the text set on `this.itemTag`, and `itemDescVisibility` goes to `ViewBindingHelper.setVisible` for that same `itemTag` view. None of these values involves an icon or the description. `itemDescText` is a separate variable in the method, so the current names actively suggest a link that doesn't exist.

The cause is plain naming: the identifiers read like they were derived from neighbouring expressions rather than from the data they carry. I'll rename to match the source and the target. `itemUpperText` holds the upper text, `upperTextEmpty` is its emptiness check, and `itemTagVisibility` is the visibility applied to `itemTag`. I considered naming the visibility after the upper text too. The other bindings I'm tidying name things after what they drive, though, like `storySelected` for the story indicator and `userInfoFlags`, `memberExpireTime` and `expiryFormat` in the Kotlin bindings. Naming it after the tag view keeps that consistent. I'm also keeping the shorter boolean name rather than another expression-shaped one, because the long form is exactly what caused the confusion.

This is a pure rename. No reads, conditions or setter calls change order or meaning. The 0x10 branch on `upperTextEmpty`, the `INVISIBLE`/`VISIBLE` choice, and the `setText`/`setVisible` calls all stay exactly where they are. The existing comments also stay valid as they are. These include the "read item.upper_text" annotations and the note that bits 0x8 and 0x10 touch only the local copy of the flags.

A few edge cases don't change. A null upper text still counts as empty, so the tag becomes `INVISIBLE` rather than gone and keeps its layout space. `setText` then receives null, as it does now. `itemOriginalPriceJavaLangStringR` and `groupNameItemTitle` are also awkward names, and the price string still concatenates a possibly null `itemOriginalPrice`. I'm leaving those alone here so this stays a focused rename. They may deserve their own pass.

The same cleanup runs through sibling bindings alongside this. `ActivityBuyVipBindingImpl` drops its `lazy*` prefixes. `FragmentSongsBindingImpl` removes the unused `Lazy vipStatusDelegate` locals and the `kotlin.Lazy` import, and simplifies the story-selected boolean. `FragmentMineBindingImpl` renames `j2`, `l` and its two long click-action fields. In this file I need to check that every use of the three old names is updated, with none left in the apply block. I also need to confirm that nothing outside the method refers to these locals, which it shouldn't since they're method-scoped.

For testing, a check should bind an item with non-empty upper text and assert that `itemTag` shows that text and is `VISIBLE`. It should then bind an item with empty or null upper text and assert `INVISIBLE`, not gone. It should also verify that the original price reads "原价" plus the price with the paint flags from `item.priceStylePaintFlag()`. Those outcomes are the same before and after, and pinning them guards the rename.